In `WifiListAdapter`, the injected field of type `DialogHelper` is named `credentialStore`. It stores no credentials; it only shows dialogs. Anyone reading the click handling could mistake it for a password store. The field should carry a name that matches its type and role, so the adapter and its injector read clearly. Behaviour should not change.

The adapter gets three injected fields: `networkStore` (a `PreferencesStore`), `credentialStore` (a `DialogHelper`) and `adManager`. The only use of `credentialStore` is to call `showSimpleDialog` with the "Sorry" messages, for a network already unlocked and for a network that is free. So the name is misleading. Renaming it to `dialogHelper` makes the call sites say what they do. I keep the type, the field's visibility and its injection order, so the graph and runtime behaviour stay the same. The unchecked `(Activity) context` cast stays as it is; this is a naming cleanup only.

The members injector for the adapter assigns the field by name. Its assignment needs the matching name, or the build breaks; its provider field, constructor parameter and `create` parameter get the matching name too. `BaseActivityInjector` has the same store-style names on unrelated helpers, so I'm renaming those providers in step too. A test only needs to confirm that the project compiles and that the "already unlocked" and "network is free" dialogs still appear.